MySharedPreferences2, and its sibling MySharedPreferences, open their SharedPreferences files with the bare literal 0 as the mode argument. Other methods in the same classes pass Context.MODE_PRIVATE by name. The bare 0 does not say which mode is meant, so readers have to stop and look it up, and it invites someone to change it by mistake. Every call in these preference helpers should name the mode explicitly and consistently. Stored values, file names and defaults must behave exactly as they do today.

Right now each accessor in MySharedPreferences2 calls context.getSharedPreferences with the literal 0. That applies to saveAudioButtonSwitch and getAudioButtonSwitch, which use the AUDIO_BUTTON file, and to setSDStatus, getSDStatus, setInt and getInt, which share the SP_NAME file. A comment in the sibling class already says that mode 0 is the same as Context.MODE_PRIVATE, the mode the other methods pass by name. So this is a readability and consistency problem, not a behaviour problem. Spelling out the constant makes that comment unnecessary, and I'll drop it from Get_Hand_Flag in the other class.

I'm keeping the fix as small as possible: replace 0 with Context.MODE_PRIVATE at every call site. The code suggests a bigger option, because each method re-fetches the preferences object and repeats the same line. I could pull that into one helper or cache the SharedPreferences instance. That would change structure across many methods and mix a refactor into what should be a no-op rename, so I'm leaving it alone. I'm also not touching the commit() calls, the default values (getAudioButtonSwitch's default of true, getInt's 0), or getInt's inability to tell a missing key from a stored 0. Those are separate concerns.

The other preference helper gets the same treatment: POSITION_PERCENTAGE, THROTTLE_BUTTON_SWITCH, LANGUAGE_SWITCH, HD_PREVIEW_SWITCH and the "replacement" file. Files that aren't visible here may have similar calls and still need a search for getSharedPreferences with a 0 mode. A test only needs to show that values written before the change still read back the same afterwards, for both the AUDIO_BUTTON and SP_NAME files. That confirms the files and keys are unchanged.